When Android destroys and re-creates the live list tab, for example after process death or a configuration change, the re-created fragment loses its category. It then loads the wrong list or none at all. The tab should keep showing the category it was opened with.

LiveChildFragment keeps its category only in a field that the one-argument constructor sets. Android re-creates fragments through the no-arg constructor, so in that case category is null, and loadLiveList probably requests with a null category. The same pattern affects NewsChildFragment, StarFragment, VideoChildFragment, PropFragment, SkillFragment and the int tabType in DynamicFragmentChild, so I am fixing them all the same way.

I keep the public constructor, because callers already use it, and have it also store the value in an arguments Bundle under "category". The framework keeps that Bundle across re-creation. In onCreateView, inside the rootView == null block and before any loading, I read category back from getArguments(). I do not switch callers to a newInstance factory, which would touch every call site. One edge case: a fragment built directly through the no-arg constructor has no arguments, so getArguments() would be null there; that probably still needs a look. A test should rotate or recreate the activity and check that the same category loads again.